The preference-editing handler in MultiActionHandler still calls through the project's own wrapper helpers: MapUtil for copying maps, and TextUtil for blank checks and trimming. Elsewhere in the app, code is moving to call the Kotlin standard library directly for these same operations. This file should do the same, so there is one canonical source for map copying and string trimming or blank checks. The saved limits and rename preferences must behave exactly as before. Blank or null names still clear a rename, other names are stored trimmed, and limits are handled unchanged.

In the limits branch, MultiActionHandler parses the stored limits string with PrefsKt.parseIntMap and makes a mutable copy through MapUtil.toMutableMap. It then edits the map and writes it back as JSON. The default branch does the same with parseStringMap for renames. There, a null or blank new name, checked with TextUtil.isBlank, removes the entry, and any other name is stored after TextUtil.trim(...).toString(). These wrappers probably just forward to the standard library. Several other files are now switching to kotlin.text.StringsKt for isBlank and trim, so this handler should too.

The simplest approach is to keep every call site as it is and only change the owner: MapsKt.toMutableMap and StringsKt.isBlank and trim. The signatures line up, since toMutableMap takes a Map and trim takes a CharSequence and returns one, so the existing toString() call stays. I will not reshape the logic or inline the map copy with a plain HashMap. That could change iteration order, which matters because the JSON is rebuilt from the whole map. StringsKt.isBlank treats whitespace-only strings as blank, which is what the comment promises. The null check still comes before it, so a null name never reaches it.

Once this file no longer imports MapUtil and TextUtil, I still need to check whether anything else uses them before deciding to drop them. A test should pin down the rename behaviour in four cases: a null name, a whitespace-only name, a name padded with spaces, and a normal name. The first two remove the entry, the third is stored trimmed, and the fourth is stored as given. The test should also check that other entries in the renamed map survive the rewrite.